The average timer can report wrong values when one thread records a time while another resets it. The average may mix the old total with the new count, or survive a reset. Recording and resetting should not interleave, so the reported average stays consistent.

Right now `reset` swaps `mCount` and `mTotalTime` for fresh atomics and zeroes `mCurrentAverageTime`. `recordTime` adds to the total, increments the count, then divides. Each atomic step is fine on its own, but the sequence is not. A reset can land between the add and the increment, so the sum and the count come from different generations of counters. A `recordTime` that started before a reset can also write its stale quotient after the reset zeroed the average. Another option is to make the atomics final and zero them with `set(0)`, but that still leaves reset and record interleaving across several fields. The simplest fix is to make both `reset` and `recordTime` `synchronized` so each runs as one unit.

Reads of the average still happen without the lock. A reader may therefore see a slightly older value, so I am rewording the comment to say that reads, not updates, are unlocked. Whether that getter should also synchronize, or whether `mCurrentAverageTime` should be volatile, probably deserves a look. The atomics become somewhat redundant under the lock, but I am leaving them for now. A test should hammer `recordTime` from several threads while resetting. After the final reset, with no further recordings, it should check that the average is zero. Without resets, it should check that the average equals the total divided by the count.